On the 工作 tab, 开始工作 sends the courier's status and current location to the server only once. After that the server's position for the courier goes stale while they move. Ending work should also stop any location reporting. The wanted outcome: after 开始工作, the device location keeps reaching the server at the regular report interval (every 10 s). After 结束工作, the server records the courier as off duty and location reports stop. Dispatch depends on knowing where on-duty couriers actually are.

Today, tapping 开始工作 saves the work status locally (LoginUtil.getWorkStatus turns true), flips the button to 结束工作, and sends status 1 with the current lat/lng. The periodic 10 s location report appears to be decided only when MainActivity starts, based on the saved work status; the start-up test sets that status and then reopens MainActivity. So a courier who starts work from the tab gets one position on the server and no updates until the app is relaunched. Ending work probably doesn't stop a reporter that is already running either.

I want the reporter bound to the duty toggle itself. When the server accepts 开始工作, reporting starts. When it accepts 结束工作, reporting stops, the status goes to 0, and the saved work status becomes false. Relaunching the activity would be the wrong fix. Having the timer check the saved flag on every tick would also work, but it couples the reporter to preferences instead of to the user's action. The start-up path stays as it is: a saved on-duty status at launch still starts reporting. That start-up test probably no longer needs to mark the courier approved by hand. I need to check that nothing else besides the saved work status gates that path. A missing location must still produce the existing message rather than a silent failure.

I'll rewrite the WorkTest case to cover the whole cycle, with a small helper that reads the server's CourierInfo for a uid. After starting work, the test checks status 1 and lng 113.94. It then moves the device to 22.55,113.95, idles 10 s, and awaits that lat on the server. After ending work it checks the saved status is false and the server status is 0. Finally it moves the device to 22.56,113.96, idles 11 s, and asserts the lat is still 22.55, which proves reporting stopped.